Several file operations in the global view model misbehave. After the first media scan, later scans send the "files updated" event at the wrong time. Very small icons can crash bitmap conversion. Renaming a file can corrupt its favorite or special-file path when the name also appears in a folder name. Some load streams crash when they fail. Typing a search cancels unrelated loads in progress. One failed copy during a move aborts the whole batch. Each of these should behave correctly and fail quietly, not crash or corrupt data.

The worst bug is the scan counter. `scanListFile` counts completions in the field `i`, which is never reset. The first call works. On the next call `i` already starts at the previous call's count, so `RxBusHelper.sendUpdateAllFile()` can fire early and then again on every completion after it. Overlapping calls also share the count. I want a counter that belongs to each call and is read from the scanner callback, so I'll use an `AtomicInteger` created inside the function. I'll test for equality, not `>=`, so the event is sent exactly once, when the last path of that call finishes. Then the field `i` can go.

The comment on the drawable-to-bitmap path says a size of zero or less is first raised to 1. Halving a width or height of 1 still gives 0, and `Bitmap.createBitmap` rejects 0. Clamping each halved dimension to at least 1 keeps the half-size rule and makes a 1-pixel drawable safe.

In rename, both the favorite entry and the special-file entry rewrite their path with `replace(getBaseName(path), newName)`. That replaces every occurrence of the base name. If a parent folder has the same name as the file, the folder part is rewritten too. It also relies on `newName` lining up with an extension it never sees. Building the new path from the old parent plus `fileNewName` is exact. I'll also make both updates depend on `newDirectory`. I take that flag to mean the rename went through, but I should confirm it before relying on it. Without that check, the database would point at a file that was never renamed. As the existing comment notes, both updates still run after `result` is called.

Several subscriptions pass only an `onNext`: the download document list, the recent files, recent images and recent documents streams, and the app-list load. In RxJava 3 an error with no handler goes to the global error handler, which probably crashes the app. An empty error consumer on each one stops that, and the LiveData simply keeps its last value. Separately, `getWhatsappDocumentsWithExt` launches on the main dispatcher while reading the document cache. That read probably touches disk, so it should run on `Dispatchers.IO`. I still need to check that the body only posts to LiveData and does not set values directly, because `setValue` from IO would throw.

The search functions call `compositeDisposable.clear()` before adding their debounce timer. That throws away every shared subscription, including the loads above. I could give search its own `CompositeDisposable`, but one nullable `searchDisposable` shared by all the search functions is simpler. `compositeDisposable.remove` disposes the previous search timer, and nothing else is touched. Sharing it means a search of one kind cancels a pending search of another kind within the 100 ms window. That matches the old cancellation between searches and seems fine.

In the move loop, `copyRecursively` can throw, and that would abort the whole loop and leave the batch half done. Wrapping the copy, the add to `copiedList` and the delete means a failed item goes to `errorList` and the loop continues. If the copy throws, the source is not deleted. A partial copy may remain at the target; that probably needs a follow-up look. Tests should check these behaviours. Two scan calls in a row each fire the update once. A 1x1 drawable converts without throwing. Renaming a file inside a folder with the same name keeps the folder path. A search does not cancel a pending recent-files load. A throwing copy lands in `errorList` while the other files still move.